The message ID for alarm data, 3088, is written as a bare number in several places that build ZMQ pushes and Kafka records for long-offline alarms and for union alarm pushes. Nothing ties these copies together, so a typo or a later change to the ID could leave the producers out of step. All of these senders should take the alarm-data ID from one shared, named definition.

At present, LongOffLineAlarmFlatMap sets msgID 3088 on the ZMQ message desc in the configured-push path. It also sets 3088 on the LocationMessageDescription that goes into the Kafka record. LongOffLineSink and UnionAndAlarmPushSink repeat the same literal in both their ZMQ and Kafka paths. The only thing keeping these in sync is the repeated magic number. I plan to reference a named constant, StaticInfoUtil.ALARM_DATA, in every place. That way a reader can see the value means "alarm data", and all producers change together. I could add a private constant in each class, but that still scatters the value across files, so one shared utility is better. StaticInfoUtil probably already holds message-type constants. I still need to check that ALARM_DATA exists there, or add it, with a value of 3088 and an int type that suits setMsgID on both MsgDesc and LocationMessageDescription.

Nothing else changes: the type "0", monitorId, push time, and topics all stay as they are. A test should assert that the ZMQ and Kafka payloads from each of these classes still carry msgID 3088, so the refactor cannot silently change the wire value. I also need to search for any remaining literal 3088 elsewhere.